On the home page, when several "window" modules with different grid layouts appear in the same list, their album grids interfere with each other. Each grid uses whatever column width, cover size and items-per-row were set by the module bound most recently, so one grid can be drawn with another module's geometry, with wrong card sizes or row counts, especially while scrolling. Each window module's grid should keep and use the layout computed for its own module, however many modules are bound and in whatever order.

Right now the provider keeps columnWidth, coverSize and itemsPerRow as shared fields that every bind rewrites. WindowItemAdapter is an inner class and reads those outer fields when it lays out its cards, not values captured at creation. The class comment says it outright: the last bound module sets the grid geometry. With two modules of different geometry on screen, binding the second changes the first grid the next time it binds or lays out a child. RecyclerView binds children lazily, so it is a stale-read bug.

My fix is to give WindowItemAdapter its own itemsPerRow, columnWidth and coverSize fields. They are initialised from the outer provider's fields at construction. That works because the new adapter is created inside the bind, after the geometry for the current module has been computed. Views get recycled across modules, so an existing adapter can be reused for a different module. So in the reuse branch I copy the three values into the adapter before calling setItems. That way the layout pass that setItems triggers already sees the right geometry. Field shadowing takes care of the rest: the inner class's existing unqualified uses of these names now resolve to its own fields, and its body can stay as it is. I still need to confirm it never qualifies them with HomePageWindowAdapterProvider.this. An alternative is to pass the values in as constructor or setItems parameters, but that touches every call site. Copying into fields keeps the change local to this file. I also update both doc comments to describe the per-adapter ownership.

A test should bind two modules with different itemsPerRow or cover sizes one after another. It should then check that the first grid's adapter still holds its own values and lays out its cards with them. It should also rebind a recycled holder with a different module and check that the adapter picks up the new geometry before its items are replaced.